Several activities decide whether a stored map is usable by comparing the loader and tile statuses against a bare 0. That literal hides its meaning: it stands for "up to date." Readers have to guess, and the checks could quietly drift apart. The checks should express "both up to date" explicitly, with no change in behaviour.

In this activity, `loaderStatus` comes from `ViewerContentProvider.loaderStatus`. `tilesStatus` starts at 0, which stands in for geo maps since they have no tiles, and is otherwise filled from `tilesStatus`. The stored map is used only when both equal 0. Any other value sends the user to DownloaderActivity with request code 43. The 0 means "updated," so I'll compare against the provider's `UPDATED` constant, both for the geo default and in the condition. That way the meaning lives in one place, next to the code that produces the status, and not in a private constant here. This only preserves behaviour if `UPDATED` really equals 0, and I still need to confirm that in the provider.

The same literal appears in the incident list, MapPickerActivity and MainActivity, so those change together. I'll leave the comments mentioning 0 alone. A test should pin down that a geo map with an updated loader skips the download, and that any non-updated status triggers it.